Players with a saved note show no note marker in the cheat sheet, depth chart or injury report. A note only appears when the user opens it directly. Each of these lists should mark the players who have a note, so users can see their own annotations at a glance.

NotesStore keeps one note per player id in the "notes" table, and a note's row id is its note id. Nothing copies that into the Player objects that the list screens load. Player.noteId is never set from storage, so the note view in a row never turns visible. I want one static helper on NotesStore. It reads all pid/_id pairs in a single query into a map, closes the store, then sets noteId on each player, using 0 for a player without a note. One query per list is better than a lookup per player, and accepting an Iterable lets both the loader's map values and the fragments' lists use it.

Callers need wiring: PlayerLoader after the reader closes, and DepthChartFragment and InjuryReportFragment after they fetch their lists. Players without notes must be reset to 0 rather than keep a stale id. A Robolectric test should save a note for pid 200, load the cheat sheet, and check that row 0 (Bijan Robinson) shows the note marker while row 1 keeps it GONE.